Screens that register composable navigation destinations currently go through a separate standalone helper that callers import on its own. That helper needs to go, so the destination-registration entry point should live on the shared utility object that callers already import. It must accept a route, an optional argument list, enter, exit and pop transitions, a content block, and a bitmask that marks which optional pieces fall back to their defaults. Screens should keep their current routing and animations. A missing argument list must mean "no arguments", and omitted pop transitions must reuse the matching enter or exit transition.

Today the utility object a_2 holds small bridging helpers such as D, which wraps a suspend block into an Rx single. At least one caller still imports a standalone h from io.sentry.config next to a_2, and uses it to add navigation destinations. I want that entry point on a_2 so the extra import can go. The call convention stays: builder, route, arguments, enter, exit, popEnter, popExit, content, and an int of default flags. Callers then need no changes beyond the import. The cleaner-looking option would be to rewrite every call site to use navigation-compose's composable directly, but that touches far more code than moving one function.

Inside, I cast enter and exit to AnimatedContentTransitionScope<NavBackStackEntry> lambdas returning EnterTransition? or ExitTransition?, and pass them straight to NavGraphBuilder.composable. The bits decide the defaults. If bit value 2 is set, or if arguments is null, the destination gets an empty argument list; otherwise I cast the list to NamedNavArgument. If bit value 32 is set, popEnter falls back to the enter transition. If bit value 64 is set, popExit falls back to the exit transition. Deep links are always an empty list, because this signature has no slot for them. The content is an n0.d_2 object, not a plain Kotlin composable. So I wrap it in a @Composable lambda that calls invoke with the animated scope, the back stack entry, currentComposer and a changed-flags value of 0. The casts are unchecked. A wrong lambda type will therefore fail only when the transition runs, not at registration.

Once this is in place, the io.sentry.config.h import can come out of the screen file that still has it. Any other file that imports that h also needs a look. A test should check four things. Pop transitions equal the enter and exit lambdas when bits 32 and 64 are set. A null or defaulted argument list yields no arguments. Explicit pop transitions are used when those bits are clear. The content receives the navigated entry.